The animation helper classes in this package are being renamed. The toast fragment's hide animation still points at the old builder name. After the rename it needs to use the renamed helper, so the code still builds and toasts still animate out and hide as before.

Today the toast fragment builds two animations with please$default, passing 0L, null, a builder, 3 and null. The show animation gets start and end actions. The hide animation is built by ToastHideAnimBuilder and gets ToastHideAction as its end action. The helper classes around these fragments are being renamed to clearer names; elsewhere the access$-style accessors become plain getters. The hide builder's name goes away in that pass, so the only thing to change here is the construction site: I pass a ToastInfoAnimator, built with this fragment, in the same slot.

I keep the call otherwise untouched: the same defaults, the same ToastHideAction end action, and the same assignment to mainHideAnim. The show animation stays as it is. I still need to check that ToastInfoAnimator takes the fragment and sets up the same hide transition the old builder did, and that no other code still refers to the old name. A test should show a toast, trigger the hide, and confirm the view animates out and that ToastHideAction runs at the end.